findViewById results are cast explicitly, as in `(TextView) alertDialog.findViewById(android.R.id.message)`, even though findViewById now infers the view type. These casts add noise and redundant-cast lint warnings. Remove them across the fragments so the code is cleaner and behaves exactly as before.

In this fragment, two places show an AlertDialog and then look up its message view with `alertDialog.findViewById(android.R.id.message)`, cast it to TextView, and center the text when it is non-null. The cast has no effect because findViewById is generic and the assignment target already fixes the type. The null check matters because the dialog may have no standard message view, so I keep it. The other fragments have the same pattern, including views fetched through getActivity() or activity. It has to be cleaned up the same way in all of them so lint stops flagging it and the code reads the same throughout.

I am not changing any logic. The lookup order, the show()-then-center sequence, and the existing try/catch blocks all stay as they are. The one thing I need to watch is that each inferred type matches the declared field or local. A test should confirm that the dialog message is still centered after show().